An order that arrives from the server with some waiting already behind it loses those minutes unless it happens to be in Downtime. An order on route with three minutes of waiting then shows no wait time and is underpriced. Passing an order across the binder also drops its offline flag, and the copy's status is not derived from its status id. So a screen can show the wrong state or price for an offline trip. Wait time, offline billing and status should all survive both paths, and the unit tests should cover this.

Today the thrift constructor of Order converts the server's waitTime from minutes to seconds only in the Downtime branch. A Waiting order starts its clock from pulledUp, and any other status keeps nothing. On the parcel side, writeToParcel and readFromParcel carry statusId and waitStart but not offline. The class comment says status is derived from statusId only in the thrift constructor and setStatusId, so a copy built by CREATOR probably comes back without a usable status. The offline billing, which charges the hour rather than the call price, then has nothing to go on.

In the model, I plan to convert waitTime for every status and keep the status branches only for where the clock starts. I plan to write offline as a byte and read it back, and to have getStatus derive the status from statusId. I could instead set status inside readFromParcel. Deriving it in getStatus also covers orders read from the database, which keep only statusId, so one rule serves both paths.

In this test class, the existing wait-time test gets a Waiting order whose pull-up was ten and a half minutes ago. getCurrentWaitTime should be about 30 seconds, with a one-second tolerance for clock drift. I also want to pin that DateUtils.getPeriodTotalSeconds returns 1.5 for a 1500 ms span, so the clock's arithmetic is visible at sub-second precision. A new test builds an OnRoute order with a waitTime of 3 from the server and the tariff (7, 0, 0, 50, 12, 5). It should expect 180 seconds and a price of 50 + 3 * 5.

The parcel round trip needs a different order. It is an offline order with an hour price of 300 and no distance or wait charges, moved through Accepted, Waiting and OnRoute. The copy must report OnRoute, isOffline, an hour price of 300, and a price of 300 with no call price. That exercises the new byte, the derived status and offline billing together. Because the tariff changes, the old distance-price assertion becomes a check of getHourPrice. I need the DateUtils import. Other files change alongside this, such as the service's collections and the detail screen tests, but this class tests the Order model, DateUtils and TariffResult.